Stat event identifiers are moving out of the legacy `com.nearme.play.common.stat.StatEventType` holder. They go to the shared standalone stat constants, `StatConstant.StatEvent` in `com.oplus.play.standalone.stat`. `AppChina` still points at the old class for the game-start exception event, so it is tied to the legacy type.

`AppChina`'s game-start login checks should report `DEV_GAME_START_EXCEPTION` through the new constants. The reported parameters should stay as they are, so analytics remain continuous while the rest of the app migrates.

In `AppChina`, the game-start path returns false early in two cases: when `LoginStatus.isAccountLoggedOut()` is true, and when the hall is not logged in. On the hall branch it may start `LoginFlow` before reporting. Both branches report a `DEV_GAME_START_EXCEPTION` event via `StatReporter.getInstance().newEvent(..., StatReporter.commonParams(true))`. They attach `cont_type` "exception", `cont_desc` "game_start" and `rela_cont_desc` "startGameInner have not login in". Today the event key comes from `StatEventType`, which is the legacy holder being retired across the codebase.

Other call sites, such as the video label, gold detail and inner message code, are switching to `StatEvent` nested in `StatConstant`. So I follow the same pattern here: swap the import and qualify both references with `StatEvent`. `StatReporter` itself stays on its current import, because it is not part of this move.

I could keep a thin alias in `StatEventType` instead. That would leave two sources of truth for event names, and the point is to consolidate. The change has to compile, so I need to check that `StatEvent.DEV_GAME_START_EXCEPTION` exists. It should also resolve to the same event identifier the old constant held. If the value differed, the dashboards keyed on the old name would silently break. That equality is the thing to confirm, ideally with a small test comparing the reported event id for this path against the expected string.

The branch logic and the parameters put on the event stay as they are. No other `StatEventType` references should remain in this file. Further files across the project need the same swap before the old class can be deleted.